On the agent top-up denominations screen, the list visually highlights a preselected denomination. Yet if the user taps continue straight away, payment goes ahead with the first denomination in the list. Tapping continue without changing the selection should use the item shown as selected, so users are not charged an amount they did not pick.

In populateDenoms, the adapter receives the items and has its checked position set to checkedIndex, so the highlighted row can be any item. The continue button's tag, though, is always taken from getJSONObject(0). proceedToPayment reads its selection from that tag, so an untouched screen pays for the first denomination while another row looks selected. The fix is to tag the button with the item at checkedIndex, using the same source as the highlight. I considered reading the adapter's checked position inside proceedToPayment, but the button tag is the existing contract that onClick updates on each tap, so I keep it.

checkedIndex is probably -1 when no preselected denomination matches, so I fall back to index 0 when it is negative. This keeps the current behaviour for that case. The call only runs on a non-empty list, and the doc comment on proceedToPayment needs updating to match. A test should preselect a non-first denomination and check that continuing without a tap uses that item. A second test should check that the first item is used when nothing matched.